The ad resource manager class is harder to read than it should be. It is full of explicit casts on values from the config reader, the database provider and the service locator. It keeps temporary variables that only copy an argument or hold a return value for one line, and it subscribes through an untyped Object that is then cast back. I want this noise gone so the class reads plainly and the compiler's generic typing does the checking. Nothing observable may change: same config fallbacks, same URL resolution, same fetch, retry and subscription behaviour.

The class does several things in a roundabout way. The static initializer reads `all_ads_fetch_resource_upper_limit` and `all_ads_fetch_resource_delay_time` through `ConfigManager.getConfig().getValue`, passing a `TypeToken` type and a default, and still casts the result to `Integer` or `Long`. `advertDao` casts the result of `DatabaseProvider.get(AdvertDatabase.class)` before calling `resourceDao()`. The fetch method casts `ServiceLocator.get(AdsPreCacheService.class)`. It also stores the result of `observable.as(AutoDispose.autoDisposable(ScopeProvider.UNBOUND))` in an `Object` and casts it to `ObservableSubscribeProxy` just to call `subscribe`. `resolveUrl` copies `url` into `originUrl` and returns the copy. `toCacheFileName` puts `HashUtil.md5(url)` into a local and returns it on the next line.

None of this changes behaviour; it only hides what the code means. Each cast is redundant as long as the called method is generic in its return type. I expect that holds for the config reader, which would infer `T` from the default value. It should also hold for `DatabaseProvider.get` and `ServiceLocator.get`, which take a `Class<T>`, and for RxJava's `as`, which returns whatever the converter produces. I still need to check those signatures. If any of them returns a raw `Object`, dropping the cast breaks the build, and that cast has to stay. Chaining `subscribe` straight onto `as` removes the only use of `ObservableSubscribeProxy`, so its import goes too.

I am keeping this a pure cleanup and not reshaping the logic. The null checks after the config reads stay as they are. The comment there says a null from the reader falls back to 3 and 3000, and removing the cast does not change whether `getValue` can return null. `resolveUrl` keeps its exact branching. It returns the incoming URL when the resource is not cached. It returns a `file://` path built through `CacheKeys.keyGenerator.toCacheFileName(url)` only when `isCacheDisabled()` is true. Otherwise it returns the URL. Renaming the local to the parameter changes nothing about that. The `RetryWithDelay(2, 3000)` retry, the io-scheduler `subscribeOn`, the mask value 3 with its null arguments, and the unbound scope all stay as they are.

Edge cases are mostly about types. With the casts gone, the generic inference has to resolve to `Integer` and `Long` exactly. If it inferred something wider, assigning to the boxed locals would fail at compile time rather than at runtime, which is an improvement. The `3000L` literal already pins the delay to `Long`. No other file needs to change, but I should compile the whole module to confirm the inferred types line up.

Since behaviour should be identical, tests should pin down what already holds. A null or missing config value should still yield 3 and 3000 ms. `resolveUrl` should return the input unchanged for an uncached URL and a `file://` path under `cacheDir` in the cache-disabled branch. `toCacheFileName` should return the md5 of the URL in that branch, and the default task's file name otherwise. The fetch should still subscribe `FetchResultObserver` on the io scheduler.